The Qibla compass does not reliably fit the screen in portrait. On a tall, narrow phone the compass image can end up wider than its view, so part of the dial is cut off. Upright, the compass should fit the view's width so the whole dial and the Qibla pointer stay visible.

The Dhaka test already checks that the compass shows the heading degree and a Qibla bearing near -82.4. It says nothing about how the CompassView and its image are sized. I suspect the layout or the image scaling is tuned for one shape of screen. In portrait the view is taller than it is wide, so the image has to be limited by the width, not the height, or it spills past the edges. The sizing fix itself probably lives in the compass view or its layout, and I still need to check which one it is.

To test this, I pin the device to a portrait phone shape (w360dp-h740dp-port) through RuntimeEnvironment.setQualifiers before the activity is built. Then I assert two things: the compass view's height is greater than its width, and the width of mCompassImage is at most the view's width. Using "at most" rather than exact equality leaves room for padding or rounding. The existing bearing assertions stay as they are.